Several names in the interaction express ad helper mislead the reader. A method parameter is called mActivity, so it reads like a member field even though it is a local argument, and it sits next to the static mContext field it is assigned to. A local is named qian, a transliteration that says nothing about its role as the "前"/"后" suffix. A callback argument is a bare l. I want these names to say what they hold, with no change in behaviour, so the ad code is easier to maintain alongside the matching cleanups in the sibling ad utilities.

Right now showExpressAd takes an Activity named mActivity. It stores it into the static mContext, null-checks it and later passes it to createAdNative. The m prefix is this codebase's field convention, so a parameter named mActivity looks like a field. That is confusing in a method that really does write a field, mTTAdNative, and reads statics like startTime. In getDistanceTime the local qian holds the "前" or "后" appended to the day, hour or minute count. It is really a suffix, since "后" is its default value. The onVideoReady override logs a long named l, which is the video duration.

I am renaming them: the parameter to activity in both showExpressAd overloads, qian to suffix, and l to videoDuration. This is purely a rename. The 300 by 300 default sizes, the null early return, the is_open_ad check, the ad type report and the returned strings including "刚刚" all stay exactly as they are. I am not touching the static field names such as mContext and mTTAdNative, even though static fields in the m style are questionable. Changing them reaches further and is not needed to fix the misleading names. The sibling classes get the same treatment: CSJInterstitialUtils parameters become context, and the singleton fields in MessageADUtils and InsertAdUtils become sInstance. That keeps the naming consistent across the ad helpers.

Edge cases are limited to making sure no occurrence is missed. Every use of the old parameter inside showExpressAd, including the one passed to createAdNative, has to switch, or the method will not compile. No test needs new behaviour pinned down. Existing checks of getDistanceTime, such as past times giving a "前" suffix and sub-minute differences giving "刚刚", should still pass unchanged, along with a clean build.